The fund details screen crashes when the server's response has no data body. The "closed for investment" default only takes effect when data exists. A missing data object should get the same default and reach the NFO or MFD handler without crashing.

Today the collector checks `value.data?.transactionMeta` and, if it is null, assigns a default `TransactionRuleInfo` built from the `now_closed_for_investments` and `investment_closed_for_this_fund` strings with a false flag. That assignment goes through a safe call, so when `value.data` itself is null it does nothing. The later `value.data?.transactionMeta!!` in both the `isNfo` branch and the MFD branch then throws. The comment says the default guarantees the assertions only when data is present.

I'll resolve the meta into a local value with an elvis fallback. That local is non-null whatever state `data` is in. I still write the default back onto `value.data` with `also`, so anything that reads `transactionMeta` from the data later sees the same object, as it does now. Both handler calls take the local instead of the asserted field. The other arguments already tolerate null data: the flags are compared with true, and the nullable fields pass through. I'll update the comment to match. A test should feed a result with null data, in both NFO and non-NFO modes, and check that each handler receives the default closed meta with a false flag. It should also check that meta from the server, when present, passes through unchanged.